When a network call in the package-ask screen fails because of connectivity or an unexpected exception, nothing happens. The loading indicator goes away but the user gets no message, because only API errors are reported. Separately, the booking result is kept as ordinary observable state, so after a configuration change or when the screen is re-observed, the old booking outcome is delivered again and acts as if it were new. Every failure should reach the user as an error, and a booking result should be handled only once.

Right now PackageAskViewModel has two `when` blocks over NetworkResponse. Both have empty branches for NetworkError and UnknownError, and only ApiError writes `response.body` into `error`. So a dropped connection or a parsing exception leaves the UI silent. `bookAsk` is a plain MutableLiveData<SubscribeAskModel>, which replays its last value to every new observer. A booking confirmation can therefore fire twice after a rotation or a fragment being re-attached.

The error LiveData already carries an ErrorModel that the UI knows how to display. I'd rather wrap the exception message in that same shape, `ErrorModel(listOf(Error(...)))`, than add a second error channel. NetworkError's `error` is non-null, while UnknownError's is nullable, so I use `response.error?.message` there. In the unknown case `Error` may receive a null message, and the display side probably needs a check that it handles that. For `bookAsk` I switch to the project's single-live-event type, SingleLiveEvent1, so the value is consumed once. `packageAsk` and `error` stay ordinary MutableLiveData, because the list should survive re-observation.

The same empty-branch pattern exists in the other view models: doctors list, forget password, edit profile, confirm analysis and confirm code. They get the same treatment. Where a view model has no `error` field yet, it needs one, and its fragment then needs an observer for it, which I still have to check. Tests should cover each response type, asserting that NetworkError and UnknownError both set `error` with the message. They should also check that a successful booking is delivered to an observer once and not replayed to a later one.